The service-layer action service lets callers list the available actions and read their parameter metadata, but it gives them no way to run an action. A client has to reach past the service layer to the action MBean and build the MBean's parameter objects itself. The service layer should let a caller invoke an action by name with a plain map from parameter names to values. Failures, including a bad parameter, should come back as the service layer's own action exception, with a message that names the action.

ActionServiceBean wraps mActionServiceMBean. It already exposes the available actions and parameter metadata, translating checked exceptions such as MalformedObjectNameException into ActionServiceException. It has no invoke method, so the service-layer interface needs one, and I still have to check where it is declared. The MBean's invoke takes a map of ActionParameter objects, each tied to its ActionParameterMetaData. Service-layer callers should not have to build those.

I'll take Map<String, Object> and walk the action's metadata from getParametersMetadata(actionName). For each metadata whose name appears in the caller's map, I wrap the value in a SimpleActionParameter together with that metadata. Driving the loop from the metadata, rather than from the caller's keys, means names the action doesn't declare are dropped instead of reaching the MBean. Missing values are simply left out, so any required-parameter check stays with the MBean. A null paramValues is treated as an empty map. The MBean runs the action asynchronously, so this method returns once the invocation is handed off and produces no result.

ActionInvocationException and InvalidActionParameterException become ActionServiceException, each with a message naming the action and carrying the cause. I also need to check whether getParametersMetadata can throw something that is not caught here. Tests should pin down four things: an unknown key never reaches the MBean; each value is paired with its own metadata; a null map leads to invoking with an empty map; and each MBean exception is wrapped with the right message and cause.